On the set-new-password screen, tapping submit opens the login screen straight away, before the reset request has answered. If the reset then fails, for example with a wrong verification code, the user is already on the login screen and the password screen is closed. The user then has to start over. The login screen should open only after a successful reset. On failure, the user should stay on the password screen and see the server's message.

Today the submit handler sends the reset request and then, right away and without waiting for the callback, builds an Intent for LoginActivity and starts it. Inside the callback, a success shows a toast, and only code 2011 gets its message toasted. Any other failure is silent. No matter the result, the callback then calls setResult(RESULT_OK) and finish(). So a wrong verification code closes the screen and reports success to the caller. The cause is that navigation and finish are not tied to res.isSuccess().

I will move the LoginActivity start, setResult(RESULT_OK) and finish() into the success branch, after its toast. I will turn the 2011 branch into a plain else, so every failure shows res.message and the activity stays open for a retry. I will leave the grey button background change where it is. The account test should check that on a "验证码错误" reply the activity is not finishing and no activity has been started. It should also check that the old password still logs in through the login screen.